The feed tests and the publish tests each carry their own identical copy of the code that fakes a finger drag on a refresh layout, down from the top to refresh or up at the end to load more. The two copies can drift apart. The gesture should live in one shared test helper that both test classes use.

In FeedJobsTest, pull first idles the main looper for a second and scrolls the RecyclerView to its first or last row. It then builds four MotionEvents by hand: DOWN, two MOVEs and UP, at y values that depend on direction, 20 ms apart. It dispatches them to the layout, recycles each one, and idles the looper. PublishJobsTest has the same loop, keyed on a direction int rather than a boolean. That is the duplication. The shared TestSupport class already holds cross-test utilities such as starting the backend and running the looper until a condition holds, so it is the natural home for a drag(View, boolean down) method with the same body.

FeedJobsTest keeps its own settle step and row scroll and only hands the gesture off. PublishJobsTest passes direction > 0 and keeps its spinner-text check. Both files drop their now-unused SystemClock and MotionEvent imports, and TestSupport gains them. The coordinates, timing and final idle stay the same, so the existing pull-to-refresh and load-more tests should pass as before. They are what pins this down.